The composable lambda wrappers route their changed-flags bookkeeping and modifier materialization through local helpers, ChangedBits.shuffleBits and ArityChecks.materializeModifier (elsewhere ArityChecks.resolveModifier). These do not obviously match the Compose runtime's own contract for remapping changed flags before a recomposition call, or for materializing a modifier on a layout node. Any drift from that contract risks wrong skip or recompose decisions and mis-applied modifiers. The wrappers should use the Compose runtime's and UI's own entry points for these two jobs, so that behaviour follows the library rather than a local copy.

Right now four branches of ComposableLambdaWrapper2.invoke pass their packed changed flags through ChangedBits.shuffleBits before calling the target composable. That covers WorkProfileBlocked, MapControls.show, showAnimatedNumber and ScreenScaffold.showImage. Most branches force bit 0 with i | 1. The countdown branch passes the fixed value 49 and sends the argument as the first parameter instead. The Box layout branch builds its modifier through ArityChecks.materializeModifier between reading the current composition-local map and starting the reusable node. Neither helper is a Compose API. Their names are unclear, and I cannot tell from here that they do exactly what the runtime expects.

The runtime already provides the operation the flags need: RecomposeScopeImplKt.updateChangedFlags. Modifier materialization is ComposedModifierKt.materializeModifier in androidx.compose.ui. I plan to call those directly at each site. I keep the arguments exactly as they are: the i | 1 expressions, the literal 49 and the modifier variable. That way the only thing that varies is which function does the work. I could instead fix or re-implement the local helpers, but that keeps a parallel copy that can fall out of step with the library again. Calling the library is the simpler fix.

The same swap is needed in sibling files. ComposeContentLambda19, ItemDetailLambda and LoadingOverlayContent use the same pattern, and some of them call ArityChecks.resolveModifier rather than materializeModifier. Those should map to ComposedModifierKt.materializeModifier as well. Each file needs the two new imports. Once no callers remain, ChangedBits and ArityChecks may be removable, but I still need to check whether anything else references them. Comments that say "shuffleBits" will be out of date. One is in ItemDetailLambda, and LoadingOverlayContent keeps a local variable named shuffleBits, so it is worth a look whether to rename them.

For tests, the key thing to pin is that recomposing through each wrapper branch produces the same flags the runtime would compute. That means a forced recomposition (bit 0 set) actually re-runs the callee, and the fixed-49 countdown branch still passes its value unchanged in meaning. I would also check that a Box built through the layout branch applies its modifier exactly once, including when it is reused on a later pass.